Deleting a macro in the choose-macro dialog shows the "no rights" error based on an unrelated progress-dialog flag, not on whether the delete actually failed. Also, the selected macro path breaks when the macro folder preference has no trailing separator. Both should behave correctly.

Right now the delete handler in ChooseMacroDialog calls selectedFile.delete() and ignores the result. It then decides whether to show the NoRights error by reading MacroProgressDialog.flag, a static field that has nothing to do with this delete. So a failed delete can pass silently, and a successful one can show an error. The fix is to branch on the boolean that delete() returns and open the error only when it is false. The other ChooseMacroDialog variant has the same pattern and needs the same fix.

The second problem is in close(). It builds selectedPath by concatenating macroDir and the combo item, which assumes the preference string ends in a separator. The import and new-macro handlers are being changed to add File.separator themselves, and the test helper now stores the folder without one, so I add File.separator here as well. A doubled separator is tolerated if the preference still ends in one. Tests should cover a store holding a bare folder path, confirm the chosen path resolves to an existing file, and confirm that an undeletable file shows the error.